Several locals in the HTTP engine carry numbered names that suggest a second copy of something. In the request path, the elapsed time passed to recordRequestFinish is called cost2, and the request body that may be wrapped for gzip is called body2, yet there is no cost or body that they stand apart from. Readers stop to hunt for the "first" one. The numbered locals should get plain names that say what they hold, so the code reads cleanly and the same cleanup done across the related modules stays consistent. Behaviour must stay exactly as it is.

In the execute path of OkHttpEngine, both the success branch and the final failure branch compute SystemClock.elapsedRealtime() minus t1 into a local named cost2. They pass it to recordRequestFinish right away, one with the response and true, the other with null, false and finalEx. When the request is built, a local named body2 holds either a GzipRequestBody wrapping request.getBody(), when a body exists and gzip is enabled, or the raw body otherwise. For method codes 1 and 2 it then goes through OkHttpUtil.toRequestBody. The suffix carries no meaning. Nothing named cost or body sits nearby, so it only makes a reader wonder.

I plan a pure rename, cost2 to cost and body2 to body, and nothing more. The two cost declarations sit in separate scopes, one inside the try block and one after it, so giving both the same name should not clash. I still need to check that no other local or field named cost or body is visible at those points. A field called body would now be shadowed, and that deserves a look before the change goes in. I am leaving out larger tidying, such as folding the duplicated timing into a helper or reworking the method-code branches. Those would change structure, and this pass is meant to keep behaviour the same.

The same kind of cleanup is happening in other modules: byteMerger's merged array, the HttpDnsPool cache locals, and the DefaultHttpDelegate response builder. This file should match them. Because no logic changes, existing tests should pass untouched. If coverage is thin, a test should pin down that gzip-enabled requests still get the Content-Encoding header and a wrapped body, and that the recorded cost is still passed on both the success and failure paths.